The generated binding classes, such as LayoutVoiceMatchUser437Binding, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, and every class-level comment repeats the opaque call. Readers and maintainers should be able to see at a glance that the component-less inflate and bind overloads forward the default data-binding component. That should hold in both the code and the explanatory comments, consistently across all binding classes.

Right now each binding class, including LayoutVoiceMatchUser437Binding, has three overloads without a component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated twin with DataBindingUtil.i(). The twins pass the layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment also names DataBindingUtil.i(). The name i is unclear. The call supplies the default component, so I want it spelled getDefaultComponent(), which is the name the data-binding library uses for that accessor. I could add a comment next to each call explaining what i() means, but that leaves the opaque name at every call site. Calling getDefaultComponent() directly makes the code explain itself.

The call has to change everywhere it appears. That covers the three overloads here, plus the same overloads and class comments in ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding and LayoutLoveBellAnswerBinding, and probably other binding classes too. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that no caller depends on i() anywhere. Behaviour should stay the same: the same component reaches the deprecated overloads, and the inflate-with-no-parent and attachToRoot semantics described in the comments don't change. A test should pin down that inflate and bind without a component still produce the same binding for layout_voice_match_user_437, and that they honour attachToRoot.